The binding adapters file does not build cleanly and is hard to maintain. Its emoji processing goes through an unclear call chain. Its Glide disk-cache settings use an unreadable constant, so nobody can tell which caching policy an image load gets. The file's JVM facade name also probably does not match the name other code refers to it by. Layouts also have no way to bind a nullable timestamp as a date-time, a short timestamp or a medium localized date. The file should use readable library APIs, keep its current fallbacks, and show empty text when a timestamp is null.

Right now setTextWithTags and setTextWithUserInfo process incoming text on Dispatchers.Default through e.j.b.a_2.a().l(newText). If that throws IllegalStateException, they fall back to a plain SpannableString of the text. The name gives no hint of what it does. Going by context it is emoji processing, and the fallback fits EmojiCompat, which throws IllegalStateException when it is not yet initialized. I'll call androidx.emoji.text.EmojiCompat.get().process(newText) directly and leave the try/catch as it is. The fallback still matters, because EmojiCompat may not be loaded when the first bindings run.

The three Glide chains in setPostImage, loadRoundedImage and loadRoundedThumbnail pass DiskCacheStrategy.b_3, which is not a name anyone can reason about. These loads already use ObjectKey(image.id) as a signature and pull thumbnails that may come from the network, so DiskCacheStrategy.AUTOMATIC is the sensible choice for them. I could copy whatever another call site ends up using, but that would be wrong. The full-screen and pager adapters elsewhere are being moved to NONE, and the picker to ALL, each on its own merits. Each site needs its own decision rather than one blanket replacement. Here I pick AUTOMATIC because these are the feed and thumbnail images, which benefit most from caching.

The file's @file:JvmName is currently "CustomBindingAdapter". I'm changing it to "BindingAdaptersKt", which is probably the name that generated binding code or Java callers reference. Every Java-side reference to the old facade name still needs checking, because renaming the facade breaks any caller that uses the old name.

For the missing adapters, setLocalDateTime only takes a non-null LocalDateTime. Layouts bound to optional timestamps therefore have nothing suitable. I'll add three nullable variants that set empty text on null. The first formats with TimeUtils.parseLocalDateTime, and the second with TimeUtils.parseLocalDateTimestamp. That second method needs to exist in TimeUtils with a (Context, LocalDateTime) signature, which I still have to confirm. The third formats with DateTimeFormatter.ofLocalizedDateTime(FormatStyle.MEDIUM). Unlike the TimeUtils formatters, which are pinned to Locale.US, this one follows the device locale, so it is a deliberate exception. These functions also need the matching binding annotations wherever this file declares them, and the layouts that use them have to be updated.

Tests should cover several things. Null timestamps must produce empty text in all three new adapters. Non-null values must match what the TimeUtils methods return. The tag and user-info setters must still produce a plain SpannableString when EmojiCompat is uninitialized and throws IllegalStateException. A compile check across the Java callers will confirm the renamed facade resolves.